The KDoc on HdcpChecker.describe points readers to UiCallback case 11 and to "the first commit", and says that code is out of the build. That is history, not a description of current behaviour. The comment should name only the current caller that reads this text.

The KDoc on describe already gives the text it produces: one line with the description, version, vendor, security level, and the connected and maximum HDCP levels. It covers the GET_INFO_PARAM_L3_ENFORCED and GET_INFO_INCLUDE_DEBUG options and returns "unknown" if reading fails. Its last sentences, though, point to UiCallback case 11 "as the first commit holds it" and note that this code sits outside the build. A reader can't act on that. It ties the comment to history and to code that doesn't run, and it will go stale when that code moves.

I'll replace that tail with one plain sentence: DrmInfoProvider's drmStatus reads this text. That keeps the one useful fact, that a caller depends on the wording. I'll leave the function body and the rest of the comment as they are, since no behaviour changes. I should still grep for other comments that mention UiCallback case 11 and trim them the same way. No test is needed beyond making sure the build still compiles.